OnePlayUtils no longer builds against the streaming SDK the player now links. The SDK provides its callback, response and URL-info types as standalone classes in com.zalnera.streamingsdk, so the PPStreamingSDK.Streaming_Callback, PPStreamingSDK.ResponseInfo and PPStreamingSDK.UrlInfo references do not resolve. Fetching play URLs through this class must compile again and behave exactly as before. The stream callback should still get the response and its playUrl, and getPlayUrl and getPlayUrlByMt should still return the SDK's result code, so playback keeps working.

In getStream, OnePlayUtils builds an anonymous PPStreamingSDK.Streaming_Callback. Its invoke takes a PPStreamingSDK.ResponseInfo, and it releases a CountDownLatch whether or not a play URL comes back. getPlayUrl and getPlayUrlByMt each create a PPStreamingSDK.UrlInfo and pass it to StreamSDKUtil. All three are written as member types of PPStreamingSDK. The SDK instead provides them as top-level classes in com.zalnera.streamingsdk, named PPStreamingSDK$Streaming_Callback, PPStreamingSDK$ResponseInfo and PPStreamingSDK$UrlInfo. The `$` in those names is unusual, but that is how the SDK names them, so the dotted form has nothing to resolve to.

The fix is to import those three classes explicitly and use their names at each use. The static entry points (openStreaming, getNextStreaming, GetUrlFromJson, closeStreaming) still live on PPStreamingSDK itself, so the PPStreamingSDK import probably stays wherever those calls remain. Writing the fully qualified names inline would also work, but it would clutter the callback signatures. Imports keep the edit to type names only, and no logic changes.

This can't be done in one file. StreamSDKUtil's getPlayUrlByFt, getPlayUrl and getNextPlayUrlByMt take these types as parameters. PlayUrlUtils, DataServiceMgr, CentralController and RemoteDataHelper also create callbacks or UrlInfo objects, so every file has to switch at once or the signatures won't match. In the anonymous callback, the invoke parameter must use the new ResponseInfo type exactly, or @Override will fail to compile. Checks should cover the following. The module should build. getStream should still count down the latch on both a null response and an empty playUrl. getPlayUrl and getPlayUrlByMt should return whatever code StreamSDKUtil reports, unchanged.